The online charge screen's fee-item grid can crash or show inconsistent items while the fee list loads. It happens because the list behind the grid is modified from a background thread while the grid may be reading it. The grid should update cleanly with the full fetched set.

Right now the fee-list response is handled on the background task. That code clears mFeeItemList and then adds each converted FeeItem to it right there, off the UI thread. It also posts a notifyDataSetChanged to the UI thread once per item. While that loop runs, the adapter can lay out or bind from a list that is half-filled or even empty, and the list is changing under it. On Android that can throw an inconsistency error, and the screen can also flicker through partial states. The fix is to convert the items into a local list in the background. Then one runOnUiThread replaces mFeeItemList's contents and notifies the adapter a single time. That way the list is touched only on the thread that reads it.

Wrapping each add in its own UI post would still notify once per item and spread the swap over many frames. One swap is simpler. When the response list is empty, the existing items stay as they are, as before. A test should load fees and check that the grid shows exactly the returned items. It should also check that the list's contents only change on the main thread, and that the adapter is notified once per load.